The email-submission handler in the futures balance dialog still builds its request and Rx chain through short, opaque helper names such as `jf.h_2.R`, `.s(...)`, `.o(...)`, `.q(...)` and the `sr.h_2` type. Nobody can tell what it does without chasing those symbols. Rewrite it against the real RxJava and Kotlin library APIs, keeping the same behaviour, so it reads and maintains like the rest of the codebase.

Today, when the user confirms the dialog, the listener picks an email address and passes a one-entry map to `preProdGatewayService.submitEmailRequest`. It schedules the work on `Schedulers.io()`, observes on the Android main thread and subscribes with a next consumer, an error consumer and `Functions.EMPTY_ACTION`. The resulting disposable goes into `this$0.getRxDispose()`. All of that is hidden behind unclear names: the map is built by `jf.h_2.R`, the threading calls are `.s` and `.o`, the subscription is `.q`, and the local is typed `sr.h_2`. Judging from the arguments they take, these are probably `mapOf`, `subscribeOn`, `observeOn` and the three-argument `subscribe` on an `Observable`, but I still need to confirm that before relying on it.

I'm replacing each one with its library equivalent: `MapsKt.mapOf`, `subscribeOn`, `observeOn` and `subscribe`, with the local typed as `io.reactivex.rxjava3.core.Observable`. The consumers, the empty completion action and the `addTo` disposal stay the same, so behaviour should not move. I need to check that `submitEmailRequest` really returns an `Observable` rather than a `Single` or `Flowable`, or the declared type and the overload won't match. I'll also confirm that `EMPTY_ACTION` is the intended completion handler. Other call sites are doing the same cleanup, for example moving off `js.a_2.d` to `subscribeBy` and off `gson.h` to `toJson`. A test should confirm that a submission still runs off the main thread, delivers results on it, and that the disposable is added to `getRxDispose()`.